The quote service's packet code talks to okio through one- and two-letter names: the types `d` and `e`, and methods like `k.a`, `i`, `h`, `g`, `j`, `a`. Nobody can tell at a glance whether a call writes a byte or a short, or reads a string or an int. Because the 20-byte header layout depends on exact field widths and order, this makes the code hard to review and risky to touch. I want the packet, header, factory and connection code to use okio's normal public API names, with no change to behaviour or to the wire format.

Right now the packet classes use okio through opaque names. `AQuotePucket.build` takes an `e` and reads the body with `a(contentLength, charset)`. `parse` builds a `d` from `k.a(k.a(bos))`. `writeHeader` calls `i`, `h` and `g` for the fields. From the casts next to them I read these as byte, short and int writes. `Header.build`, `AQuotePacketFactory`, `PacketFactory`, `AStockSocketConnection` and `ServiceAdapter` use the same names. The cause is not a logic fault. The code is simply bound to names that say nothing, so the header order described in the comments cannot be checked against the calls.

I want to map each name to its okio counterpart by type and arity rather than guess. `d` and `e` become `BufferedSink` and `BufferedSource`. `k.a(k.a(stream))` becomes `Okio.buffer(Okio.sink(...))` or `Okio.buffer(Okio.source(...))` depending on the stream. The single-value writes become `writeByte`, `writeShort` and `writeInt`. `b(ByteString)` becomes `write`. On the read side, `source.i`, `j` and `k` become `readByte`, `readShort` and `readInt`, and `a(long, Charset)` becomes `readString`. In `ServiceAdapter`, `b().a(charset)` is reading the buffer out as a string, so it becomes `buffer().readString(charset)`.

I could wrap okio in a local helper, but that would add a layer without clarifying anything. The public API names already document the intent, so I use them directly. Because the changed signatures are in the `PacketFactory` interface and in the public methods of `Header`, `AQuotePucket` and `AStockSocketConnection`, every implementer and caller has to move together. Any other `PacketFactory` implementations, and callers of `getReader`/`getWriter`, probably need the same edit, and I still need to check them.

The edge cases are about the wire format. The header must stay 20 bytes in the same field order, with the `& 0xFFFF` and `& 0xFFFFFFFFL` masks unchanged on read. Both body-reading paths take the content length as `wLen - 20`, but only the factory path clamps a non-positive length to 0. A test should round-trip a packet through `parse` and then `Header.build`/`buildPacket` and compare every field. It should include high values such as `wLen` near 65535 and a `dwSID` above 2^31, so that signedness and order are pinned down.